The featured-theme comparator still reads a category weight straight off the theme detail, but theme details now keep their category on the nested theme, and the weight field has been renamed. Featured models should keep sorting by their category weight, highest first, with the updated model.

Right now FeaturedModelWeightComparator reads the public `themeDetail` field on FeaturedThemeModel.FeaturedModel and calls `getCategory().getWeight()` on it. With the reshaped model, the category sits on the detail's theme and exposes `getCategoryWeight()`. The sibling FeaturedThemeWeightComparator moves to `getCategory().getCategoryWeight()` in the same way. So I reach it through `getThemeDetail().getTheme().getCategory().getCategoryWeight()`. The surrounding logic stays the same: non-featured entries still get a null weight, and the swapped call to `compareValues` still sorts descending, with null ranked lowest.

One edge case needs a look. The new grouping code checks `detail.theme.category != null` and still puts uncategorised new themes into the "new" group. If such a model reaches this comparator, the chained call would throw instead of giving a null weight. That grouping sorts with ThemeModelWeightComparator, so I should probably check which callers still use this class. A test should cover descending order, and check that a non-featured entry ties with a weight of Integer.MIN_VALUE.